In `HomeFragment`'s view setup, views are looked up with `findViewById<View>(...)` and then cast to the wanted type with `as`. This is the older Java-style pattern. It adds noise and gets in the way of the typed generic `findViewById` that the rest of the codebase is moving to. The lookups should ask for the right view type directly, with the same behaviour at runtime. The cleanup is being made in step with the same kind of change in other fragments.

Right now eight lookups in this block call `findViewById<View>` and then cast to a concrete type: `SwipeRefreshLayoutCompat`, `NestedScrollView`, `TextView`, `LinearLayout`, `ImageView`, `ConvenientBanner<MyBanner>` and `AppBarLayout`. The generic parameter is thrown away straight after by the cast. Putting the target type in the type parameter gives the same result in cleaner form. The lines next to these, for `ivDialImg`, `rvHomeToSub` and `tvScanner`, already use plain `findViewById` with the type inferred from the property. That shows the typed form works in this file. I'm taking the explicit type-argument style to match how the sibling change in `MyMainFragment` is written. I'm not relying on inference from the declared property types.

One subtlety: with `as T` a null result would throw at once, but the generic call hands back a platform type. Any missing view will probably show up later, for example at `banner!!.layoutParams` just below, and not at the lookup itself. For the banner, the generic `ConvenientBanner<MyBanner>` is still unchecked at runtime, as it was before. `reflectScroller()` and the layout-param handling stay as they are. There's no logic to test here beyond checking that the fragment still inflates and binds these views.